The handler that runs after an account binding succeeds no longer matches the classes it reaches into. It goes through its owner's `parent` link to get at the activity and reads a `bindIcons` array there, but the surrounding listener and activity now expose these under different names. So this piece of the binding screen fails to build along with the rest of the renamed code. It should reach the same activity, icon table and adapter under their current names, and keep the bound-account display working exactly as before: the icon, the "cancel binding" label, and the name and avatar updates.

When a bind finishes, this handler sets the row's icon from the activity's icon table at index 1 + position * 2, the odd slot of each pair. It changes the action text to the cancel-binding label and colour, switches the container background, makes the status text visible and asks the activity's adapter to refresh. Then it reads the stored binding id. For 2 or 4 it takes the name and picture from profile slot 2, for 1 or 3 from slot 1. It pushes these into the row's status text, into the static views on Fragment5, Fragment4's header and MainActivity, and into their avatar views. Every one of these steps that needs the activity reaches it through `owner.parent.activity`.

The problem is only about names. The object that owns this handler probably calls its own back-reference `owner` now, not `parent`. The activity's icon array is probably `icons`, not `bindIcons`. The other classes in this set are being changed the same way: the sibling handlers and listeners switch to `bannerLayout`, `vipIconIds`, `followText`, `editsearch`, `Jifen` and similar names. So this handler has to follow, or it won't compile against them. I'll check the outer listener and the activity to confirm `owner.owner.activity` and `activity.icons` really exist with the types this code expects: an activity holding an int array of drawable ids and an `adapter`.

I'm choosing a plain rename of each access path. I won't add a local variable for the activity or collapse the repeated `PrefUtils` calls, even though the code invites it: the same `getWeiboName` and `getWeiboPic` lookups repeat many times and `getBindingId` is read twice per branch. Restructuring here would mix a behaviour-neutral rename with changes that could alter ordering or side effects in `PrefUtils`. It is safer to keep every call where it is. That includes the bare `getWeiboName` call whose result is discarded at the top of each branch.

The edge cases all stay as they are now. A binding id outside 1 to 4 skips both branches, so the name and avatar views keep whatever they showed before, while the icon, label, colour, background and visibility changes still apply. The static `Fragment5`, `Fragment4.headerView` and `MainActivity` views must already be created, or these calls fail. The rename doesn't touch that assumption. The icon index still relies on the icon array holding two entries per position, so a position near the end of a short array would still go out of bounds, exactly as before.

Beyond this file, every other place that reaches the activity through this owner chain, or reads the icon table by its old name, needs the same update. That probably means the click listener that creates this handler and any other handler nested under it. I'll search the project for `.parent.activity` and `bindIcons` so nothing is left behind. I won't touch the static fields on `Fragment4`, `Fragment5` and `MainActivity` that this handler writes into. Their names here (`bindingText`, `nameText`, `headerView.bindStatusText`, `avatarView`) need to stay in step with those classes.

A test should show that behaviour doesn't change. With binding id 2 or 4 stored, a completed bind should put the slot-2 name into the row's status text and the shared name views, and the slot-2 picture into the avatars. With 1 or 3 stored, the same should happen with slot 1. With any other id, those views should stay as they were. In every case, the row icon should come from the odd entry for its position, the label should read the cancel text with the expected colour, and the adapter should be told the data changed.